Two fields on the gas monitor fragment have names that say the wrong thing. One is filled from bytes 1–2 of the sensor frame, which hold the sensor's maximum value. It is used as the gauge maximum, but it is named like an alarm threshold. The other is filled from the high nibble of byte 7 and divides the raw reading to place the decimal point, but it is named like a counter. Anyone reading the parsing or display code is misled. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today the handler turns each raw reading into a display value. It divides rawValue by owner.pollCount when that field is non-zero and otherwise uses the raw value as it is. It then feeds the result to the chart and the circle gauge, passing owner.alertLevel as the gauge maximum. When the divisor is 0, HCHO shows the raw value / 1000 with three digits and the other kinds show the raw count. With a divisor, HCHO shows converted1 / 1000 and the others show converted1. The serial reader sets these fields. It assembles alertLevel big-endian from frameBuffer bytes 1 and 2 and logs it as the gas maximum. It sets pollCount to 0, 10, 100 or 1000 from the high nibble of byte 7, along with the matching format digit count. So "alertLevel" is really the sensor's maximum, and "pollCount" is really a decimal divisor. Neither name matches its role, and the comments that repeat those names carry the confusion further.

I'm renaming them to sensorMax and decimalDivisor. These names follow directly from what the reader's comments already say: "maximum value" and "number of decimal places". I considered keeping the names and adding explanatory comments, but that leaves every use site misleading. Renaming fixes the meaning where people actually read the fields. This has to be a pure rename. Each comparison against 0, each division, the /1000 for HCHO, and each setValue call keeps its exact form; only the identifier changes.

The rename touches several places. The two field declarations in GasMonitorFragment keep their int type and 0 default. The assignments and the log line in SerialReaderThread change, along with the comments there that explain the 0/10/100/1000 mapping and the note that a high nibble of 0x40 or more leaves the field alone. In this handler, the four setValue calls, the two comparisons, the division, the debug log and the surrounding comments all change. The test in ReadingsTest reads the maximum from the fragment and must now read sensorMax. Other references to either name probably exist elsewhere, so I'll search the project for alertLevel and pollCount before I'm done. A leftover would simply fail to compile, which makes this easy to check.

For tests, the existing assertion that a CO frame with bytes 1–2 of 0x01 0xF4 gives a maximum of 500 should still pass under the new name. That pins the big-endian parse. A useful addition would check that a frame with high nibble 0x10 sets decimalDivisor to 10 and makes a raw value of 300 display as 30.0. Another would check that a divisor of 0 leaves the raw count unchanged. Together these confirm the rename did not shift any behaviour.